The download manager test only checks that tapping a running download's action button pauses it. Nothing covers tapping that button again to resume. Resume should be tested too, so that a regression in the pause/resume toggle from the list gets caught.

The current test opens a ServerSocket on 127.0.0.1 that never responds, so the download hangs instead of finishing. It adds a record for that URL to DownloadRecordStore, lays out the list and clicks download_item_action on the first row. It then asserts that the record's state is 2, which I read as paused. The second half of the toggle, tapping the same button to resume, is never exercised. The test name also only promises pausing.

I'll extend this test rather than write a new one, since the silent-server setup is exactly what a resume needs. I'll rename it to cover both actions, click the action button on the first child a second time, and assert a state of 1, which is probably "running". For that second check I'll re-fetch the record with getRecord(url) instead of reusing the earlier reference, in case resuming replaces the record object. The silent socket keeps the resumed download from completing, so the state assertion stays deterministic.